The loyalty-card binding that creates DependencyRequest, which ApiDiModule registers, refers to its DI context, type tokens, JSON type and null check by names such as org.kodein.di.u0.l_2, k.b.a.f_2, kotlin.s0.d.t.g and kotlinx.serialization.h.b_2. Those names are unclear and do not match the published Kodein, Kotlin and kotlinx.serialization APIs, so the class is hard to read and may not build against the real libraries. The binding should use the public library types and calls. It must still resolve the same three dependencies and pass the same cache key, serializer and trailing arguments.

Today LoyaltyApiBinding is a singleton Lambda that implements Function1 over an org.kodein.di.u0.l_2 context. It null-checks that context through kotlin.s0.d.t.g, passing "$this$singleton". It then builds a DependencyRequest from three lookups, each written as context.f().d(new k.b.a.f_2<>(k.b.a.d0.d(token.a()), SomeClass.class), null). The three lookups are ApiDependencies, the JSON instance and CacheStorage. The last two feed a JsonResponseCache together with "LoyaltyApi.PostLoyaltyCloudloyaltyCardNew", LoyaltyCardNewSerializer.INSTANCE, false, 16 and null.

The logic is fine. The problem is the names. I map them to the public API as follows, and the mapping is probably right given how each one is used. The context becomes NoArgBindingDI. The check becomes Intrinsics.checkNotNullParameter with the same message. f_2 becomes GenericJVMTypeTokenDelegate. d0.d becomes TypeTokensJVMKt.typeToken. The token's a() becomes getSuperType(). h.b_2 becomes kotlinx.serialization.json.Json.

I keep the structure one-to-one instead of rewriting the binding in the DSL style. Each token class and each argument position stays where it is, which keeps review simple. typeToken returns a general TypeToken, so I cast it to JVMTypeToken<T> to fit the delegate's constructor. For the CacheStorage lookup I use context.getDirectDI().Instance, the public accessor. The first two lookups still go through f().d. That form is probably the same direct-DI call under an unclear name, and it needs a follow-up look so all three read alike. The token classes LoyaltyApiDependenciesTypeToken, LoyaltyApiJsonTypeToken and LoyaltyApiCacheStorageTypeToken must expose getSuperType(), and I still need to confirm that they do.

The same rewrite applies to the sibling bindings: CatalogApiBinding, OrdersApiProvider and LoyaltyApiProvider. It also applies to their imports, where the k.b.a and kotlin.s0 imports give way to org.kodein.type and kotlin.jvm.internal. A test should build the DI module with ApiDependencies, Json and CacheStorage bound, then resolve DependencyRequest. It should check that the cache uses "LoyaltyApi.PostLoyaltyCloudloyaltyCardNew" and LoyaltyCardNewSerializer, and that each dependency is the bound instance. It should also check that invoking with a null context fails with the "$this$singleton" parameter name.